The ad provider decides whether Admob or MAX mediation is active by comparing the SDK's mediation platform value against the bare numbers 1 and 0. Nothing says which number means which network, so the checks are easy to misread or get wrong. The checks should use the SDK's named platform values so the intent is obvious and stays in step with the SDK.

Two checks in OxAdProvider compare the result of OxAdSdkManager.getInstance().getMediationPlatform(context) against literals. The static isAdmobMediation(Context) treats 1 as Admob. The private isMaxMediation() takes the context from getActivity() and treats 0 as MAX. These numbers carry no meaning in the code itself, and they would quietly break if the SDK ever renumbered its platforms. The SDK's constants package already holds CountedEvents, and I plan to use its Platform type, comparing against Platform.ADMOB and Platform.MAX. I probably should not define local constants in the provider, because that would still duplicate the SDK's numbering.

This only works if Platform.ADMOB equals 1 and Platform.MAX equals 0, and if they compare with == against whatever getMediationPlatform returns. I still need to check how Platform is declared, either int constants or an int annotation, to confirm both points. A test should confirm that an Admob platform value makes isAdmobMediation return true and a MAX value makes isMaxMediation return true, with each returning false for the other network. Only the Platform import is new.